Log calls across the mail app pass log priority as bare integers such as 2, 3 and 4. A reader has to remember which Android level each number means. The calls should name the level, so the severity is plain when reading or reviewing them. Logging behaviour stays as it is.

In SyncCallbackWrapper, the local branch of onQueryDone (case 1) calls CommonUtils.logWithIds with the literal 4 as its priority. In android.util.Log, 4 is INFO. The same habit appears in other places. Logger2.printLog takes 4 for INFO and 3 for DEBUG, and logWithIds is often given 2 for VERBOSE. Nothing is broken, but a bare number hides the intent, and an easy slip such as 3 versus 4 is hard to catch in review.

I'll swap each literal for the matching Log constant: Log.INFO here, and Log.VERBOSE or Log.DEBUG elsewhere as the numbers map. This keeps the numeric values, so filtering should not change. I prefer this to adding our own wrapper enum, because the logging helpers appear to accept Android priorities already. It also needs an android.util.Log import wherever one is missing. I should check that each file that uses Log either has that import or gets one. I should also grep for leftover literal priorities. Tests only need to confirm that the code compiles and that the values stay the same.